In OptionsStandardPanel, some identifiers end in a stray "1" or are misspelled "Pane1" where "Panel" is meant. Examples are the constant for the exclude-packages instructions text and the getter that builds the ORM provider panel, along with its Javadoc. These names read like typos, do not match the fields they relate to, and make the class harder to read and search. They should be renamed to what they mean, with no change in behaviour.

Right now the label text for the package-exclusion section comes from a constant named EXCLUDE_INSTRUCTIONS1, even though no other instruction constant uses a numbered name. The lazy getter for the ORM provider panel is named getJOrmProviderPane1, and its Javadoc refers to "jOrmProviderPane1". The field it actually initializes is jOrmProviderPanel. So the method and its comment misspell "Panel" with a trailing digit, and the constant carries a suffix that distinguishes nothing. The cleanest fix is to rename them to EXCLUDE_INSTRUCTIONS and getJOrmProviderPanel so they line up with the field and read naturally. I am not adding aliases or leaving the old names deprecated, because both are private.

Since the members are private, the only references to update are inside this class. The getter is called when the ORM provider panel is added to its parent with ORM_PROVIDER_INSETS. The constant is passed to the JLabel that goes into jExcludePanel. I'll update both call sites along with the Javadoc. The Messages key string stays exactly the same, so the localized text is unaffected. No test targets private names, but the panel should still build, and the exclude label and ORM provider panel should appear as before. It is worth checking that no other identifier in the class already uses EXCLUDE_INSTRUCTIONS or getJOrmProviderPanel, so the rename doesn't collide.